Rooms whose names contain a parenthesis, such as "Living room (north)", do not work properly on the device manager and scene screens. The room tabs show "name(count)", and when the app turns a tab back into a room name it cuts at the first "(". For these rooms it gets a shorter, wrong name. The room lookup then misses or hits the wrong room, so opening device settings, loading sensors or handling scenes fails for that room. Any valid room name, parentheses included, should give back exactly the name the user entered.

The room tabs here are built in addData as the room name followed by "(", the controller box count and ")". Every place that needs the room again slices the label with substring(0, indexOf("(")). That happens in the three device-type branches of the controller box click handler, in the other item click handler, and in the controller and sensor branches that refresh the list. The result is then used either as the room name passed to a settings activity or in a RoomDao query on RoomName with unique().

This only works while the room name has no "(" of its own. For a name like "Hall (upstairs)" the label is "Hall (upstairs)(2)". Cutting at the first "(" gives "Hall ", which does not match the stored name. The query then probably returns null, and the code that uses the room would fail. Or it could match a different room that happens to have that shorter name, and the user would see or change the wrong room's devices. The settings activities would also get the wrong room name.

The suffix the code appends is always the last "(" in the label. The count is an integer, so it has no parenthesis in it. Cutting at lastIndexOf("(") therefore gives back the full stored name, whatever the name itself contains. I prefer this to the larger fix the code also suggests, which is to keep a parallel list of Room objects or ids next to roomNameList and stop parsing labels altogether. That is the cleaner long-term design, but it touches the adapter, the callbacks and several screens. A regex that strips a trailing "(digits)" would also work, but it is more machinery for the same result. Moving to the last "(" keeps the label format and every call site's shape the same, and it fixes the round trip.

Some edge cases. addData always appends "(", so lastIndexOf never returns -1 for a label built there. A name with no parenthesis behaves exactly as before. A name that itself ends in something like "(1)" becomes "A(1)(3)", and it correctly comes back as "A(1)". An empty name gives "(0)" and comes back as the empty string, the same as today. Lookups stay by name with unique(), so the requirement that room names are unique in the Room table stays as it is. I am not changing that here.

The same parsing happens in the scene screen, in ScenceManageActivity. Its handler message branch, room tab click, scene click, long press and add-scene handler all cut "roomNameNum"-style labels at the first "(". They need the same change, or a room with parentheses would still break scenes. The comments that describe the label as cut at the first "(" also need updating in both files, so they don't mislead. Anything else in the project that builds or parses these labels, or receives a "roomNameNum" extra, still needs a look for the same pattern.

A test should pin down the round trip: build a label the way addData does and slice it back. It should cover a plain name, a name with an inner "(...)", a name ending in "(digits)", and an empty name, and in each case expect the original name. If possible, a check that the RoomDao lookup finds the right room for a parenthesized name would cover the user-visible failure.